The shot effect's code is misleading. The point a shot is stored and drawn from is called "dest", but it is really where the shot starts: the pivot of the rotation, the base of the trail and where the travelling head is measured from. The parameter names of the shot's draw method (width and height) also do not describe how they are meant to be read. Both shot classes need names that say what the values mean, so nobody reads the trail as ending at the target tile. Rendering and sound must stay exactly as they are.

Right now Shot keeps a single Point, dest, copied from the constructor argument. In draw, the canvas is rotated by angle + 90 around the centre of that tile, which is its x and y times tileSize plus half a tile, minus offsetlx and offsetly. While dist is below targetdist, the head is a point drawn dist tiles "up" from that centre. After that a blurred line runs from the same centre up to dist, or up to targetdist once dist has gone past it. Every coordinate treats dest as the start of the trail, and the direction comes from angle. So the name gets it backwards: the field is the shooter's tile, not the destination.

The cause is naming, nothing more. The sibling Shot that extends TeamObject shows it most clearly, since its constructor already takes a parameter called origin and then stores it in a field called dest. Anyone reading the draw code would think the trail is drawn back from the target, or would try passing the target point when creating a shot. That would silently move the effect to the wrong tile. The draw method's int parameters, width and height, do not appear anywhere in the body I am touching. The name left/top probably fits how callers and the MoveAble signature mean them better than width/height does, though I still need to check the overriding contract to be sure.

I am renaming the field to origin in both Shot classes and the constructor parameter to origin in the MoveAble-based one, and renaming the two draw parameters to left and top in the MoveAble-based one. A simpler option would be to keep dest and add a comment, but the name appears in every coordinate expression, and a comment beside the field would not help someone reading the rotate and drawLine calls. The opposite option, turning the data into a real destination and working the trail backwards from it, would change the geometry and the rotation pivot for no gain. The comments about rotating around the tile centre get updated to say origin. The constructor still copies the point into a new Point, so callers who change their Point afterwards do not move the shot, and that stays the same.

Because Java parameter names are not part of the override signature, renaming width and height to left and top does not affect MoveAble or any callers. The field is private, so no outside code can depend on the name dest. The constructor's parameter name changes, but callers pass arguments by position, so nothing else needs to be edited. I should still look at the places that construct a Shot to confirm they really pass the shooter's position and not the target's. If any of them pass the target, that is a real bug worth knowing about, even though it is outside this rename.

There is no behaviour change to test here beyond showing that rendering is the same. A useful check builds a Shot at a known origin with a fixed angle and targetdist, draws it onto a recording or mocked Canvas, and confirms two things. The rotate pivot and the start of the line are both at the centre of the origin tile after offsets are applied. The line's far end is capped at targetdist once dist goes beyond it.